The notification text composable stores its captured FriendNotificationEvent in a field called `message`. The name is misleading, because the value is the whole notification event and not message text. It should be renamed so readers know what the lambda captures, with no change in behaviour.

NotificationTextContent is a Function2 lambda built with an index and a FriendNotificationEvent. The event goes into a field named `message`. invoke copies that field into a local `friendNotificationEvent` and switches on index, where case 0 casts the first argument to Composer. The field name `message` suggests a string or chat message, yet the type is the notification event itself. That confuses anyone reading the switch. Sibling lambdas had the same kind of mismatch, such as `styles` holding an AnnouncementInfo and `colors` holding a ServerOption, and those are now `announcement` and `server`.

I'm renaming the field to `event` and updating both places it is read and written: the constructor assignment and the read at the top of invoke. The local variable already has a clear name, so it stays as it is. The field is public final, so I still need to check the project for any outside access to `.message` on this class and update it. No logic changes. The existing behaviour for each index should come out the same, which is the thing to confirm after the rename.